Two problems on the publish screens. First, the "published" notification that the editor sends after a successful submit goes out as an ordinary system broadcast, although only screens inside this app need it. It should stay within the app, and the screens that reload on it must still refresh. Second, after the publications list has shown a row with no thumbnail, rows that do have a picture can keep the thumbnail hidden. They should show it again.

Today PublishActivity announces a successful submit by calling mContext.sendBroadcast with the action BROADCAST_NOTIFICATION_PUBLISHED. The page with the WebView listens for that action and reloads. I want the notice to stay inside the app, so I am sending it through LocalBroadcastManager. That is only half the job: a receiver registered on the Context hears nothing from LocalBroadcastManager. So the page that reloads on this action, and any other listener, must register through LocalBroadcastManager as well. I still need to look up every place that registers for this action. The page test has to send the action the same way, through LocalBroadcastManager, and then assert that the WebView reloaded once.

On the list, the row binding hides item_thumb when an entry has no picture, and it probably never sets it back to visible. A recycled holder therefore keeps GONE. The binding should set visibility in both directions. To pin this down, I extend the empty-list test. It switches the token to tok-1001, calls onResume, waits until the adapter holds 2 items, and then asserts that row 0's item_thumb is VISIBLE.